The adapter behind the row of login-type buttons in the login dialogs is called `LoginTypeAdapter3`. The name says nothing about what it does, and it is easy to confuse with `LoginTypeAdapter`, which backs the "more login types" list. Please give it a name that describes its role. Nothing the user sees should change.

`OneKeyLoginManager` uses `LoginTypeAdapter3` in three places. It declares it as the public `adapter` field, returns it from `createAdapter(Activity)`, and names it as the view-holder type, `LoginTypeAdapter3.LoginTypeViewHolder`, in the `RecyclerItemCallback` it passes to `setRecItemClick`. That callback just forwards the selected model string to `onLoginTypeSelected`. `PhoneLoginDialog` does the same in its `loginTypeAdapter` field and its own `createAdapter`, and it also imports the plain `LoginTypeAdapter` for `moreTypeAdapter`. Having two adapters that differ only by a trailing "3" is the confusion I want gone. From its class and field comments, the adapter renders the login-type row and splits the parent's width evenly across the items, so `LoginTypeButtonAdapter` describes it better.

This is a pure rename. I move the class file, rename the class and its constructor, and update both consumers: the import, the field type, the return type of `createAdapter`, and the generic parameter and parameter type in `onItemClick`. I keep the nested holder name `LoginTypeViewHolder` so that only the outer qualifier changes. The click behaviour stays the same. The public field names `adapter` and `loginTypeAdapter` stay the same, though their type changes. Anything else that refers to the old class probably still needs a look, including layouts, proguard rules and other dialogs such as `AccountLoginDialog`, `LoginDialog` and `MoreLoginTypesPage`. A compile of the module should confirm the rename is complete. The only behaviour worth checking is that tapping a login type still reaches `onLoginTypeSelected` or `onLoginType` with the right string.